When the site request navigator fails to finish the current screen after opening the new one, the exception is reported through a general-purpose utility class. That failure should be reported through the app's dedicated crash reporting instead, so these errors land where other crashes are tracked.

Today SiteRequestNavigator catches any exception thrown while finishing and prints the stack trace. It then hands the exception to Utility.logException, and the new activity stays open either way. The navigator also imports SiteDetail, which probably goes unused here. Leaning on Utility couples this navigation class to a catch-all helper when all it needs is crash logging. So I'm switching the call to CrashReporter.logException from the logging package. I'm not wrapping the helper or keeping both calls, because a direct reference to the reporter is the clearest dependency.

The catch block should otherwise stay the same: it still prints the stack trace, still swallows the exception, and still leaves the new activity open. I'll drop the imports of Utility and SiteDetail. I still need to confirm that neither is referenced elsewhere in the file, and that CrashReporter.logException accepts an Exception. A test should force finishing to throw and check three things: the exception reaches CrashReporter, nothing propagates, and the new activity is still running.